The scan-result handlers in the vehicle creation screen name their result-code parameter with a typo, "resulCode", and their trace logs print "resulcode". That makes the code harder to read and search, and the log label is misspelled. The same misspelling and similarly vague or shadowing parameter names appear in the sibling photo and alert screens. Names and log text should read consistently as "resultCode" everywhere, and logged behaviour should otherwise stay unchanged.

In this activity, three handlers take an int named resulCode plus an Intent: onResultVehicle, onResultVIN and onResultLCNB, each bound to its own scan request code through @OnActivityResult. Each one logs "resulcode : " through enterMethod. If the code equals Activity.RESULT_OK, it reads the "scan_result" extra and writes it into vehicle_number, vehicle_vin or vehicle_licensenb. Otherwise the field stays as it is. Nothing here is a bug. It is only a misspelling.

I am renaming the parameter to resultCode, which is the Android convention, and fixing the log label to match. The result annotations probably bind by request code and argument type, not by parameter name, but that is worth a quick check in the annotation processor. Java compiles parameter names away unless told to keep them, so the rename should not change dispatch. The RESULT_OK comparisons and the extras read stay exactly as they are. I am not going to add a null check on data, because that would change behaviour, and this is a rename only.

The same sweep touches VehiclePhotoActivity, VehicleDetailReservationActivity and AlertActivity. In those I also rename onUriImageResolved's parameter to path, which removes the shadowing of mPathToPicutre. I rename arg0 to v in the click listeners, and mCurrentReservation to currentReservation because it is a local, not a field. In onUriImageResolved the field still has to receive the resolved path, null included, and still has to be cleared when the file does not exist. A test should confirm that each scan handler still fills its field only when the result is RESULT_OK, and that the handlers still fire for their request codes.